The helper that returns the currently selected item position (collection index plus image index) in the shared view model is called `e_2.y`. Its sibling helpers for fetching the image at a position are `e_2.w` and `e_2.x`. These one-letter names say nothing about what they return. The result-screen event handler calls `y` in nearly every branch, as do the saved screen, the share action, the edit-sheet builder and the flash job. That makes these call sites hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In the result-screen event handler, `e_2.y(this.sharedViewModel)` is the single way the code learns which item the user has selected. It returns an `ItemPosition`, and callers read `getCollectionIndex()` and `getImageIndex()` from it. Several branches depend on it. StartGeneratingMore uses it to pick the collection for the unclip path and the index passed to `startGeneration`. GenerateAction and GenerateWithPromptAction pass it to `updateImage`. Both arms of EnhanceImageAction pass it to the remix job. The three full-screen preview routes and the DismissShareEvent removal path use it too. Nothing about that logic is wrong. The problem is that `y` is an unclear name, so every reader has to look up the helper to learn that it means "the selected position".

I'm renaming rather than wrapping. A second, well-named helper that just forwards to `y` would leave two names for one thing, and new code would keep choosing the short one. Inlining the body at each call site would spread the lookup across many files. A plain rename to `selectedPosition` keeps one definition and makes each call read as what it does. In this handler every occurrence becomes `com.bumptech.glide.e_2.selectedPosition(this.sharedViewModel)`. That covers the route builders, where the helper is called twice per string, once for the collection index and once for the image index. I'm leaving those double calls as they are. Collapsing them into one local would be a separate cleanup, and I want this change to be purely mechanical so review is trivial.

The sibling helpers get the same treatment in the other callers. `e_2.w` is used in the saved screen and the share action to get the image whose `tempImageUri` or `saveImageUri` is needed, and it becomes `imageAt`. `e_2.x` in the flash job becomes `shownImageAt`. I chose that name because it is a distinct lookup from `w`. I still need to check the definitions to confirm exactly how `x` differs from `w`, so the names match the behaviour. The doc comment on the flash job mentions `e_2.y` by name, so it has to be updated or it will point at a function that no longer exists. The edit-sheet builder calls `e_2.B`, `A`, `L`, `C` and `s` with the position. Those stay as they are for now; only their position argument changes.

Since this is a rename, the edge cases are the ones already there, and they must not shift. `getOrNull` on `images` still returns null for an out-of-range collection index, and in that case the unclip path is set to null. In the DismissShareEvent branch, `get` still throws if the stored index is out of range. I have to make sure no call site is missed. Any leftover `e_2.y`, `e_2.w` or `e_2.x` reference, including ones from Java or elsewhere in the project, would fail to compile, so a full build plus a project-wide search settles that.

There is one more thing to check. The helper lives in a `com.bumptech.glide` package, which is an unclear place for app-specific view-model code. Moving it is out of scope here; I'm only fixing the names.

A test should pin behaviour that is unaffected by the rename. With the selection at collection 1, image 3, and a TextGenerationSpecification, the preview route must be "Full_Screen_Image_Preview/1/3". The Image_Remix and In_Painting prefixes must likewise be followed by the same two indices. StartGeneratingMore must still call `startGeneration` with `false` and the selected collection index. Dismissing a share must still act on the selected collection. If these pass before and after, the rename is behaviour-neutral.